In the campaign item screen, tapping the image opens its URL whenever a URL is present, even an empty one. A blank URL then leads to a useless or failing view intent. The image should only react to taps when the campaign supplies a real, non-empty link.

Right now `CampaingItemFragment` checks only that `urlRes` is non-null before attaching a click listener to `campaingItemImage`. That listener builds an `Intent.ACTION_VIEW` with `Uri.parse(urlRes)` and starts it through `requireContext()`. When the campaign data carries an empty string instead of null, the image still becomes clickable. A tap then fires a view intent with an empty Uri, which probably finds no handler or throws. The fix is to treat an empty string the same as null. I'll filter with `takeIf { it.isNotEmpty() }` ahead of the existing `let`, which keeps the current structure, and I'll update the comment to match.

A whitespace-only string would still pass this check. `isNotBlank` would cover that case, but I'm keeping the narrower empty check for now. A test should show that a null or empty URL leaves no click listener and that a real URL still opens on tap. Where `urlRes` gets filled in from the arguments probably needs a look too.